The parameter names in ProtoStore's request methods are misleading. createRequest calls its arguments serverConfig and filename. The getAdInfo, getBannerData, getEventData and fetch methods call their request argument fiName, and fetch also has ioe and d. Someone reading or calling these methods cannot tell that they take a request message and a short action code. The wanted outcome is clear, consistent names that describe what each argument is, with no change in behaviour.

Today createRequest passes its two arguments straight to the delegate. Each typed getter calls fetch with its request message, a two-letter code ("ai", "ba", "ev"), and the matching DEFAULT_INSTANCE parser. fetch calls post, returns null when post yields no bytes, and otherwise casts the parser to AbstractParser and calls parseFrom. The names fit none of this. serverConfig is really any ProtoMessage. filename and ioe both carry the same two-letter string that selects the endpoint. fiName is the request. d is the response payload. I'll rename them to message and action in createRequest, request and action in fetch and the getters, and data for the bytes. Using "action" in both places shows that createRequest's second argument and fetch's second argument are the same kind of value.

This is a rename only. Java parameter names are not part of the method signature, so overrides and callers compile unchanged. The override of createRequest stays valid, though its parent class ServerApiClient probably still uses the old names and may need the same rename for consistency; that still needs a look. The null check, the cast and the Javadoc stay exactly as they are. The Javadoc already says the parser must be an AbstractParser, so I keep that behaviour rather than tidy it. There's no new behaviour to test. Existing tests should simply keep passing, including a case where post returns null and fetch returns null without parsing.